The pallet confirm view model no longer lines up with the screen's contract. The State now names the error text `messageRes`, the product sheet field `showPalletProducts`, and the list loading field `palletLoading`, but the view model still writes `errorMessage` and `showPalletProduct`, so it does not compile. Clearing the error and opening a pallet's products must act on the fields the screen actually reads. Each state transition (sorting, paging, searching, refreshing, reloading, selecting, confirming, product paging) should also be checkable on its own in a plain unit test, without a running view model or coroutines.

Today every reducer in `onEvent` is an inline `copy(...)` inside a `setState` lambda. Most of them still match the contract's State, but two do not. `ClearError` copies `errorMessage`, and `OnShowPalletProduct` copies `showPalletProduct`. The State now has `messageRes` and `showPalletProducts`, so both assignments name fields that no longer exist. The list body has a matching problem where it reads `state.loadingState` for the search spinner, and it needs to read `palletLoading`. So the immediate fault is a renamed contract that the callers never followed.

I could fix the two field names in place. Each reducer would still be a lambda buried in a `when` branch, though, and the only way to exercise one is to build the view model and send it an event. I'd rather move each transition into a `@JvmStatic` function on a companion object that takes the State, plus the event where one is needed, and returns the new State. Then `onEvent` just delegates, for example `setState { startSearch(event, this) }`, and a test can call `startSearch` directly. `HideToast` is a one-field reset with nothing to get wrong, so I'll leave it inline. `navBackEffect` returns `Effect.NavBack` for the same delegation pattern on the effect side. `confirmPallet` and the product pager use `markConfirming`, `nextProductPage` and `resetProductPage` in the same way. The first-sort selection in `init` also goes through `selectInitialSort`.

The behaviour has to stay exactly as it is now. Sort, search and refresh each empty `palletList` and reset `page` to 1. Sort and reload set `Loading.LOADING`, search sets `Loading.SEARCHING`, and refresh sets `Loading.REFRESHING`. Only reload also clears `keyword`. The `OnReachedEnd` branch needs care. Inside the current lambda, `state.page` is the view model's `state`, not the receiver's, because State has no `state` property. To keep that, `nextPage` takes the view model and reads `viewModel.state.page + 1`. The guard `state.page * 10 > state.palletList.size` stays in `onEvent` ahead of it. `getPalletList` is still called after each `setState` with `state.keyword`, `state.page` and the sort, as it is now. I'm also making `getPalletList` non-private so it can be driven directly.

The event-taking helpers take the base `Event` type and cast to the specific subclass, such as `Event.OnChangeSort` or `Event.OnSearch`. That only holds because each one is called from its matching `when` branch, so a wrong event passed in a test would throw a class-cast exception. `OnSelectPallet` and `OnShowPalletProduct` carry nullable rows, and passing null through is how the dialog and the product sheet close. The helpers must keep copying null as-is. I'm also adding a `clearKeyword` helper that nothing in the view model calls yet.

Outside the view model, the list body's event lambdas move into small static helpers on its own companion in the same style. Its search spinner reads `palletLoading`, and the screen checks `showPalletProducts != null` to show the product sheet. Other callers of the old field names probably exist elsewhere and still need a look.

Tests should pin each helper as a pure function. `clearMessage` empties `messageRes`, and `applyProductVisibility` sets or nulls `showPalletProducts`. `startLoading` clears the keyword while `startRefresh` and `startSearch` do not, although search overwrites the keyword with the event's value. `applySort` stores the sort and goes back to page 1. `nextProductPage` increments `productPage`, and `resetProductPage` empties `palletProducts` and sets page 1. `markConfirming` sets `isConfirming`. In each case, the fields a helper should not touch must come out unchanged.